The image view screen says "File is deleted!!!" even when the deletion fails, which misleads users into thinking the file is gone. It also never releases its banner ad when the activity closes. Only a real deletion should produce that message.

At the moment, the "Yes" handler of the delete dialog calls resultingfile.delete() and ignores the boolean it returns. It then shows the "File is deleted!!!" toast and calls gotoMain(). The existing comment says the toast and the return happen whatever delete() returns. That means a failed delete, for example on a file that is already gone or in a folder we can't write to, still claims success. I'll make the toast depend on the delete() result. gotoMain() still runs either way so the user isn't left stuck on the screen, and I'll update the comment to say this. I'm not adding a failure toast here. The sibling screen that shows saved work gets the same conditional treatment.

Separately, the activity calls adView.loadAd() but never destroys the view. I'll override onDestroy to call adView.destroy() before super.onDestroy(), matching the other ad-hosting activities. A test should check that deleting a missing file shows no toast but still returns to the main screen.